When there is no internet connection, the country-wise search screen tries to show a "no internet" dialog, but that dialog relies on the system-alert-window permission, which the app does not normally hold. It should appear as an ordinary dialog over the current activity, without any special permission.

In Country_wise_search, when there is no connection, a Dialog is built from getActivity(). It inflates no_internet_layout, is made non-cancelable, and its window type is forced to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The existing comment says this type only works when the app holds the system alert window permission. Without that permission, showing the dialog probably fails, or is refused on newer Android versions, right when the user most needs the message. The dialog is already tied to the fragment's activity, so it has no need to float above other apps.

One option is to drop setType entirely and let the activity context supply the default. I would rather set TYPE_APPLICATION explicitly and update the comment so the intent is clear. It is still worth checking whether the manifest requests the overlay permission only for this dialog, in which case that request could go. A test should pin down that the dialog shows without the permission and still cannot be dismissed by touching outside it or pressing back.